The song that is playing in the queue should be highlighted in the accent colour. Today it gets the song-text colour when it is bound, and after a drag the dropped row may come back in a stale or wrong highlight. The queue should clearly show which song is playing, both normally and after a reorder.

When a row is bound, SongsRecyclerAdapter compares songPath with currPath. If they match, it paints the background with MainActivity's songTextColor and sets the artist text to white. So the playing row takes the song-text colour, not the accent. onItemClear handles the end of a drag. For the playing row it calls updateSelectedItem(selectedSongInfo, selectedColor), which replays whatever selection and colour were stored last. That can be stale, or can differ from what binding uses.

I will use artistTextColor, the accent, in both places. In onItemClear I will set itemView's background directly instead of replaying the stored state, so dragging does not depend on earlier selection calls. The non-playing branches stay as they are, with the ripple drawable. A test should check that the restored or tapped song is the only highlighted row and that it uses the accent colour, and that after a drag the playing row stays highlighted.